The Realm proxy classes each declare their column-info holder as a nested class named just `a`. For `TransactionDisplayModelRealmProxy`, that means field declarations, casts, method signatures and stack traces all read `TransactionDisplayModelRealmProxy.a`. It says nothing about what the class holds and is easy to confuse with the other proxies' identically named holders. The nested class should carry a descriptive name that states it is this model's column info, and every reference in this proxy should use that name. Behaviour must not change: same fields, same 31-column count, same copying and schema ordering.

Right now `TransactionDisplayModelRealmProxy` declares a static nested `a extends ColumnInfo` that holds the long column keys `e` through `I`. Its constructor takes an `OsSchemaInfo` and passes 31 to `super`. The proxy's `a_4` field has that type. The setup method `a()` casts `context.c()` to it. The static helpers `d`, `c` and `j` take it as their `columnInfo` parameter, and `e(OsSchemaInfo)` constructs and returns one. The override `b(ColumnInfo, ColumnInfo)` casts both arguments to it and copies every key across. The javadoc and inline comments also refer to it as `TransactionDisplayModelRealmProxy.a`.

The problem is only the name. A one-letter nested class tells a reader nothing, and other proxies use the same scheme: `NetworkCacheEntityRealmProxy`, `MoodEventRealmProxy` and `UserDataRealmProxy` each have their own `a`. A `ClassCastException` mentioning `$a` is therefore hard to trace. I will rename the class to `TransactionDisplayModelColumnInfo`. That follows the `<Model>ColumnInfo` pattern the sibling proxies are moving to at the same time, so the convention stays uniform across the set.

I am keeping the outer qualifier on most references (`TransactionDisplayModelRealmProxy.TransactionDisplayModelColumnInfo`). It is verbose, but it matches how those places already spelled `TransactionDisplayModelRealmProxy.a`, so each edit is a pure substitution. The prose comments that mention the type can use the short name. I considered also renaming the field `a_4` and the methods `d`, `c`, `j` and `e`. Those are called from elsewhere, probably the mediator and other generated glue, so renaming them would spread the change well beyond one type name. I am leaving them for now.

The thing to be careful about is completeness. Every site that names the type has to move together: the field, the cast in `a()`, both casts in `b`, the three helper signatures, and the return type and `new` expression in `e`. Any site I miss will fail to compile rather than misbehave at runtime, which is reassuring. Anything outside this file that names `TransactionDisplayModelRealmProxy.a` directly, such as a module mediator that calls `e(...)` and stores the result, or code that casts column info, also has to switch to the new name. I still need to search the project for those references. Reflection or keep rules that mention the nested class by its binary name `$a` would not be caught by the compiler, so I should check for those too.

Nothing about runtime behaviour should shift. The class body, the 31-count, the field order that has to line up with the schema built in `g()`, and the copy list in `b` all stay as they are. The class is still `public static final` and still extends `ColumnInfo`.

For testing, a build is the first check. Beyond that, I want a test that opens a realm containing `TransactionDisplayModel` and copies an object in through `d`/`c`. It should then read it back and assert that all 31 properties survive. A second part should exercise a schema refresh, so that `b` runs and the copied keys still resolve. A test that inspects the class returned by `e` could pin the new simple name if we want to guard the convention.